When a search narrows the clippings list, tapping a clip's menu and choosing remove acts on the wrong clipping. The caller gets an index into the filtered list but uses it against its full list. Removing a searched clip should remove that clip.

In ClippingsAdapter, positions refer to displayedClippings, which is what the filter leaves visible. The clip menu's click handler passes that displayed position straight to listener.onMenuClicked. The listener probably indexes the caller's full list, allClippings, with it. With no search active the two lists line up and nothing goes wrong. Once a query like "bread" leaves only "Bread at dawn" showing at position 0, the menu acts on whatever sits first in the full list, which here is "Rates to watch". So removing the searched clip deletes the other one.

The least invasive fix is to translate the position before handing it out: look up displayedClippings.get(position) and pass allClippings.indexOf of it. The other option is changing the listener to take a Clippings object. That would touch every caller, so I'll keep the int contract. indexOf relies on the displayed entries being the same objects, or at least equal ones, as in allClippings. I expect that holds because filtering only narrows the list, but it is worth a check. Duplicates would map to the first match.

Other handlers, such as the delete button, may take positions the same way and still need a look. I'll update the class comment so it says the menu's position indexes allClippings. A test should search "bread", open the one remaining clip's menu, pick remove, and assert that the server keeps only c901.